PostRealPhotoActivity passes bare integer literals to Android framework calls where named constants exist. Examples are the popup gravity, the window flag cleared in onCreate, the ImageSpan alignment, the span flags, the StyleSpan style, the grid layout orientation and the permission result check. Someone reading the code has to look up each number to see what it means, and a wrong number is easy to miss in review. The literals should be replaced with the matching framework constants so the intent is readable. Behaviour should stay exactly the same: same popup position, window flags, span styling, layout direction and permission logic.

This activity sets up its UI with raw numbers in several framework calls. The date popup opens with showAtLocation(view, 80, 0, 0). onCreate calls window.clearFlags(134217728). The tip text builds an ImageSpan with alignment 2 and a StyleSpan with style 1, and all three spans use flag 18. The grid layout manager gets setOrientation(1). In onRequestPermissionsResult, the two grant results for PERMISSION_LOCATION are compared against 0. Each call works, but none of them says what it means.

I map each value to its framework constant. 80 is Gravity.BOTTOM. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That fits the next line, which sets a navigation bar colour, and a solid colour only shows once translucency is cleared. ImageSpan alignment 2 is ImageSpan.ALIGN_CENTER. That constant is only available from API 29, so the minSdk still needs a look. The literal compiles at any level, but the named field may be flagged by lint on older targets. Either way the value at runtime is the same 2. Span flag 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. StyleSpan 1 is Typeface.BOLD. Orientation 1 is RecyclerView.VERTICAL, and MyGridLayoutManager probably inherits setOrientation from GridLayoutManager, so that constant applies. 0 for a grant result is PackageManager.PERMISSION_GRANTED, and PackageManager is already imported.

I could also define private constants in this class, but that would only repeat the framework's own names. I could put comments beside the literals, but the numbers would still be opaque. Using the framework constants directly is the smallest clear change. It needs new imports for Typeface, Spanned, Gravity, WindowManager and RecyclerView.

I leave the resource IDs alone: 2131427390, 2131034165, 2131755713, 2131165588 and so on. Replacing them means matching each one to an R field, which is a separate and riskier job. The span offsets also stay as they are, including the hard-coded start of 12 and the length-minus-3 range for the icon. The existing comment already notes that the tip string has to be long enough for the offset of 12. I do not change that constraint here.

For edge cases, every replacement must equal the old literal, otherwise behaviour changes without any sign. I check each one against the framework value. The trickiest are the window flag and the span flag, because those numbers are not recognisable at a glance. The permission condition keeps its structure: length at least 2 and both results granted. The delayed task that follows still runs whether or not permission was granted, as its comment says.

There is no new logic to unit test. The check is a build followed by a quick manual pass. The date popup should still open from the bottom. The navigation bar should still show the set colour. The close icon should stay vertically centred and the tip suffix should stay bold and clickable. The photo grid should still scroll vertically. Location should start only when both permissions are granted. If there are instrumented tests, they could assert that the popup is anchored at Gravity.BOTTOM and that the tip's spans use SPAN_INCLUSIVE_INCLUSIVE.